The login web bridge dispatches web messages through nested `when` statements over the scheme and tag. None of these statements handles unmatched values explicitly, which the compiler probably flags as non-exhaustive. We want the bridge to compile cleanly and to keep ignoring unknown or missing schemes and tags without emitting any event.

Today the bridge reads `scheme`, `tag` and `params` from `webScheme`, and any of them can be null. It then switches on `scheme` (LOGIN, DCR, AUTH, BIOMETRIC and others) and, inside each branch, on `tag`. No `when` has an `else`, and the comment says this is how unknown values fall through. If `BridgeInterface` and `BridgeMethod` are enums, which is probable, newer Kotlin versions warn about or reject non-exhaustive `when` statements over enum or nullable enum subjects.

I could list every enum entry plus a `null` branch in each inner `when`. That is verbose, and it breaks every time a `BridgeMethod` is added that a given scheme does not use. An empty `else -> {}` on each inner `when` and on the outer one keeps the current behavior: null or unmatched values still do nothing. It also makes that choice visible. The comment has to be rewritten, because its reasoning flips from "no else" to "empty else". A test should check that an unknown tag, a null `webScheme`, and an unknown scheme produce no `onEvent` call, and that KAKAO, NAVER, BACK and the biometric tags still dispatch their actions.